Starting a memory-leak check from the Chrome command on a selected project fails: the check runs as a background job, and that job asks for the current project. The workbench answers such queries only on its UI thread, so the lookup breaks. The check should find the selected project and get as far as the result page.

EnvironmentMgr.getCurrentProject currently goes straight to PlatformUI.getWorkbench().getActiveWorkbenchWindow() and then looks at the window's selection or active editor. That is fine when it is called from a UI action. The check's job calls it from its own thread, though, and the workbench gives no usable answer there, so the job gets no project. I keep the lookup logic as it is, move it into a private findCurrentProject, and have getCurrentProject run it through SWTUtil.syncExec, returning the result through a one-element array.

I choose syncExec over asyncExec because callers need the project returned right away. Rewriting every caller to fetch the project on the UI thread would touch far more code. A null result, such as no active window, still comes back as null. I should check that SWTUtil.syncExec runs the code directly when it is already on the UI thread, so UI callers cannot deadlock. The test should start the Chrome command on a selected project and confirm that the job writes result.html.